The composer tests skip the way people actually send a post. Today they call `postStatus` on `StatusActivity` directly, which leaves out the send button and the web-page editor the text really comes from. The conversation, forum and townhall tests should drive the composer as a user does: wait for its editor page to load, tap send, let the editor hand its content back, and check that the composer either finishes or shows the empty-content toast. That way a break in the send flow fails the tests.

Right now the conversation test's `compose` helper and the empty-comment check build a `StatusActivity` through an `ActivityController`. They call `postStatus` on it, and the `compose` helper then polls until it is finishing. The same shortcut appears in `ForumsTest`, `TownhallsTest` and `StandIns.writeInComposer`. None of them taps `send_post` or goes through the `web_view_editor` WebView. In the real app, send probably loads `javascript:ConnectEditor.getText()`, and the page answers through the `JavasciptIf` bridge's `addStream`. Because of that, a break in the button, the script call, or the bridge would still pass.

I'll put the real path in two shared helpers in `StandIns` and not repeat it in each test. `openComposer` sets up the activity and fires `onPageFinished` on the editor's WebView client, so the activity treats the page as loaded. `send` clears the toast, taps send, and asserts that the last loaded URL is the `getText` script. It then plays the page's part by calling `addStream(html, title)` on a `JavasciptIf` instance, and waits until the composer either finishes or shows a toast. That wait already covers the finish, so the callers can swap their own polling for a plain `assertTrue(composer.isFinishing())`.

Empty content is the edge case. Sending "" must leave the composer open with the `post_content_should_not_empty` toast, and `send` has to come back instead of waiting forever. That is why it waits on a toast as well as on finishing, and why it resets the toast first, so an old toast can't end the wait early. In this test I drop the `ActivityController` import and work with `StatusActivity` directly throughout. The asserts that matter are: the script URL is loaded on tap, the composer finishes for real text, and the empty text gives the toast without finishing.